The video player screen and the lock screen each build their own list of equalizer preset rows. Both list the equalizer's presets, add a trailing custom entry, and tick the row saved under "spinner_position". Keeping two copies means they can drift apart. Both screens should always fill this list the same way, with only the custom label different.

Right now SpinXNX_VideoPlayerActivity reads "spinner_position" from SpinXNX_MainAppController.defaultPrefs with a default of 0. It asks EqualizerHelper for the number of presets and loops from 0 up to and including that count. Indexes below the count take EqualizerHelper.getPresetName, the final index takes the custom string, and the row whose index equals the saved value is ticked. SpinXNX_VideoPlayerLockActivity has the same loop, only with R.string.lock_custom instead of R.string.player_custom. Since EqualizerHelper already owns the shared Equalizer and the preset accessors, it is the natural place for one shared builder. It takes the target list and the custom label as a parameter, so each activity keeps its own string resource.

Both activities then drop their SpinXNX_MainAppController import, because the preference read moves into the helper. The helper needs imports for Option and List. Each activity still clears or prepares its list before the call; the player clears presetOptions itself. A test should check that when no equalizer exists the list holds only the custom row. It should also check that the ticked row matches the stored "spinner_position", including when that value is the custom index.